The server-selection callback tied to the developer tap menu on the systems screen reaches its listener through a static helper nested inside SystemsActivity. The tap listener is now its own class. The callback should call that listener directly, so that choosing a server still restarts the screen only when the server actually changes.

SystemsServerConsumer stores a SystemsActivity.DevMenuTapListener owner and the captured server. Its accept calls the static SystemsActivity.DevMenuTapListener.forwardSwitch, passing owner, server and the accepted Server. DevMenuTapListener is now a top-level package-private class, and its switchServerIfChanged(prevServer, currentServer) restarts the activity only when currentServer != prevServer. That method is private, so the consumer cannot reach it. I will make it package-visible, which probably works because both classes share a package. Then the field type, the constructor and accept can use DevMenuTapListener directly and call owner.switchServerIfChanged(server, (Server) object). I prefer that to keeping a static forwarding shim, which only adds indirection. LoginServerConsumer gets the same treatment against ServerTapListener.applyServer.

The argument order has to stay captured-then-accepted, since swapping the two changes which server gets compared and restarted. A non-Server argument should still throw ClassCastException. The comparison is by identity. A test should check that passing the same Server instance does not restart the activity and that a different instance does.